The ExoPlayer adapter view reports player errors and load exceptions to the cache store through the old `report` method. The error-reporting API is moving to a new name across the SDK. These call sites need to follow that move so the view keeps building and its errors keep being recorded under the same tags.

Right now `ExoPlayerAdapterView` hands errors to `AdServices.INSTANCE.cacheStore.report(error, tag)` in two places. One is the error handler, tagged "AdExoPlayerView.onError". The other is the load-exception handler, tagged "AdExoPlayerView.onException". The cache store's reporting entry point is being renamed to `logError`, and `EventNotifier` is moving its call the same way. Any caller still on `report` would stop resolving once the old name goes away.

The fix is the rename and nothing else. The arguments, the tag strings and the order stay as they are: in onError the call still sits after the ErrorNotifier post, and in onException it still comes before the ExceptionReporter post. I am not adding a compatibility alias, because every caller is being moved anyway. I still need to search the project for other `cacheStore.report` callers. There is also a separate `logException` name used elsewhere, and it should not be confused with this one. A test only needs to confirm that both handlers still pass the throwable and their tag to the store.